When the app starts with setup done, terms accepted and no stored session, it drops the user straight onto the standard login screen. Partner customers never see their option there. The launcher should open the login choices instead, so both standard and partner logins are reachable from first launch.

Today the loader routes a launch with setup complete, terms accepted and no session to LoginActivity. The tests for launch and for the setup-and-terms flow assert exactly that. ChooseLoginActivity exists, with a standard button leading to LoginActivity and a partner button leading to ChoosePartnerActivity. So far the tests only reach it by starting it directly with an Intent. I want the no-session branch, and the end of the terms flow, to start ChooseLoginActivity. The terms, setup and stored-session branches should keep their current targets.

The launch test should pin the no-session target to ChooseLoginActivity, and so should the terms test. The login tests should stop starting screens directly and walk the real path instead: launcher, then chooser, then standard login or partner chooser, then a partner login. That catches wiring gaps. I also want to cover a second partner (mtelbh) logging in to the menu. The routing in the loader and terms screens still needs a look.